The cut-edge border drawn around the layout is missing its top edge. The right side climbs back up to the top padding, but nothing connects it to the left side, so the frame looks broken. The outline should be a closed shape.

In dispatchDraw, the border is drawn as a chain of drawLine calls. The bottom edge is a zigzag through points like 2*width/3 and 5*width/6, offset by LayoutActivity.ImagePadding. The last segment runs up the right side from (width - padding, height - padding) to (width - padding, 0 + padding). The comment even says the top edge is left open. No segment returns to the left side, so the path never closes. I assume the left side starts at x = 0 + ImagePadding, given the symmetric padding on the other edges, but I still need to check the earlier drawLine calls to be sure of that start point.

The fix is one more line from (width - padding, padding) to (padding, padding), using the same paint. I also need to update the comment so it no longer claims the top is open. I could rebuild the whole outline as a Path and close it, but that is a bigger rewrite for a single missing edge. The new line has to come before super.dispatchDraw and canvas.restore, like the others. A visual or screenshot check should confirm the top-left corner meets the left edge exactly.